The login manager decides whether a user is online, offline or logged out by comparing status values against bare numbers like 1 and 2. This happens in the duplicate-login guard, the periodic timer check, the online-login handler and logout. Someone reading these checks has to guess what each number means, and they could silently drift from the status values defined on UserInfo. I want these checks to state their meaning in the code itself while behaving exactly as they do today. The same cleanup applies to a dialog click listener that compares against a bare -1.

Today UserInfoManagerImpl compares login state against literal integers. The early guard in the login path treats any status other than 0 and other than 2 as "already login" and returns the READYLOGIN error. onTimer calls validateLoginStatus only when getLoginStatus() is 1. The online-login handler branches on a loginType of 1 or 2. doLogout calls logoutCloud only when the status is 1 or 2. Right next to these, the online branch already checks userInfo.getStatus() against UserInfo.STATUS_ONLINE. So named constants already exist, and the file uses both styles side by side.

I plan to swap each 1 for UserInfo.STATUS_ONLINE and each 2 for UserInfo.STATUS_OFFLINE. I am not adding constants local to this class, because that would give the same states a second set of names. This is only a readability change, so I first need to confirm that STATUS_ONLINE really is 1 and STATUS_OFFLINE really is 2 on UserInfo. If either value differs, this stops being a refactor and changes behaviour in four places. The loginType comparisons need the same care. loginType comes from LoginManager.getLoginType(), and I am assuming it uses the same encoding as the login status. That assumption deserves a look where getLoginType is produced. I am leaving the literal 0 in the first guard alone for now. If UserInfo has a constant for the logged-out state, it could be used there too, but I will check before touching it.

The same cleanup fits BindRetryClickListener. There, `-1 == which` is the Android positive-button value, so DialogInterface.BUTTON_POSITIVE says the same thing and keeps the retry of bindPartnerAccount tied to the positive button only.

Nothing else should need to change, since every comparison keeps its operator and its operand order. A test should pin down that behaviour stays the same. Login should be rejected with READYLOGIN for a status of online but not for offline or 0. onTimer should call validateLoginStatus only when the user is online. doLogout should go to logoutCloud for both online and offline and take the other path otherwise. The online-login handler should take the online and offline branches for the matching loginType values. A simple assertion that STATUS_ONLINE and STATUS_OFFLINE hold their expected values would catch any later renumbering.